Tapping download on a song without storage permission is mishandled. On a first try the user is told they already refused with "don't ask again" and is sent to settings. The other prompt does not stop the download going ahead without permission. First-time users should be asked, users who refused before should go to settings, and nothing should continue until permission exists.

When WRITE_EXTERNAL_STORAGE is not granted, the adapter branches on ActivityCompat.shouldShowRequestPermissionRationale. The condition is the wrong way round. A false result, which is what a first-time user gets, lands in the branch with the "您已经拒绝了权限请求并勾选了“不再询问”选项" settings message. A true result, meaning the user refused before, lands in the permission-prompt popup. That popup branch also has no return after show(), so execution probably falls through into the download code with no permission.

I'll negate the condition so a false result shows the prompt that asks for the permission and a true result shows the settings dialog. I'll add a return after the prompt's show(), and I'll fix the comment to match. The other branch probably already stops the method; I should check that. A test should pin two things. A first-time tap shows the request prompt and starts no download. After an earlier refusal, a tap shows the settings dialog and also starts nothing.